When the first page fails during a full reload of a paginated list, the next request for more pages does not recover the list properly. Asking for the next page after such a failure should fetch the first page again and continue from there, so that the user ends up with the complete list.

`PaginationHandler.reloadAllPages()` probably clears its state and asks the loader for the first page with a null key. When that call fails, the handler seems to be left in a state that `loadNextPage()` does not recover from properly. Likely causes are a stale next key, a key taken as "already done", or a flag saying loading is finished. The failed reload should leave the handler as if nothing had loaded yet. Then the next `loadNextPage()` asks for the null key again and goes on with the key returned by that page. I prefer this to retrying inside the reload itself, because the caller decides when to retry.

The test should check the exact keys requested, which are null, null and then 2, and that the data ends up as 1, 2, 3 with no duplicates or gaps. The test builds the handler with a `loadPage` argument, while the neighbouring test uses `loader`. I still need to check that the constructor accepts that name.